Canceling a payment-method collection before it has started, or after it has already finished, still tears down the payment flow and reports a cancel success. It also leaves the session believing an operation is in progress. Cancel should only act on a collection that is actually running, and a canceled-before-start operation should release the session.

Right now the collect-payment-method operation's startCancel always calls adapter.cancelCollectPaymentMethod(), statusManager.endPaymentFlow() and onCancelSuccess() after super.startCancel. It does this whether or not the operation ever began or has already completed. A late cancel can therefore end a payment flow that is no longer this operation's, and it can fire a second success callback. I'll guard those three calls with started && !completed. When the operation hasn't started, the canceled flag set by super should be enough for the later executeIfNotCanceled check to skip work. I still need to confirm that super.startCancel sets that flag and that the caller's callback is reached on this path.

That pre-start path is the second gap. When canceled is true, the code ends the logger operation but never resets operationInProgress, so the session stays marked busy. I'll set it to NullOperation() there. Tests should cover several cases: a cancel before execution leaves operationInProgress cleared and makes no adapter call; a cancel after completion leaves statusManager untouched; and a cancel mid-collection still cancels through the adapter exactly once.